The OpenAI-style chat completions provider and the Ollama provider each build their own copy of the chat message list (system, user, assistant with tool calls, tool results) and their own copy of the tools array. The copies are nearly identical, and they have already drifted: an assistant turn with no text is sent as null content to OpenAI but as an empty string to Ollama. Any future fix has to be made twice. I want one shared way of turning the history and the tool specs into these request parts. Only the tool-call encoding, which really does differ between the two APIs, should stay per provider.

Right now `ChatCompletionsProvider` has a private `messages(history)` that walks `history.messages()`. System messages become a system role. User parts are joined with newlines through `textOf`. An assistant message becomes an assistant role whose content is JsonNull when there is no text, plus a `tool_calls` array of objects with `id`, `type` "function" and a `function` carrying `name` and the raw `arguments` string. Each tool result becomes its own message with role "tool" and a `tool_call_id`. The request body also builds the `tools` array inline from `AiToolSpec`. `OllamaProvider` does almost the same. Its tool call holds only a `function` whose arguments come from `argumentsOf(call)`, and it always writes the assistant content as a string.

Both providers already depend on `HttpProvider` for `textOf`, so I'll lift the walk into a protected helper there. It will take the history plus a `JsonObjectBuilder.(ToolCall) -> Unit` that writes each call's object. The tools array becomes a protected `JsonObjectBuilder` extension in the same place, because it is identical in both. I could have added an abstract "encode tool call" method for subclasses to override. But that would force every `HttpProvider` subclass to implement it, including any that don't use chat-style messages. A lambda passed at the call site keeps each encoding next to the request it belongs to. Here the lambda writes `id`, `type` and the `function` object with the string arguments, which reproduces the current body.

For this provider the field order of the body doesn't change, and the null-content rule doesn't change either. Ollama is different: its empty-text assistant turns will now go out as JsonNull instead of "". I think Ollama accepts null content next to `tool_calls`, but that needs checking against a real server before I rely on it. The tools key must still be left out entirely when the list is empty, and the shared helper keeps that check. Once the walk is moved, `Text`, `JsonNull`, `add`, `addJsonObject`, `buildJsonArray` and `putJsonArray` are no longer used in this file, so their imports go. `ToolCall` and `putJsonObject` are still used by the lambda.

A test should serialize a request built from a history that covers every message kind. It should assert the OpenAI body exactly: null content on a text-less assistant, the `tool_calls` shape with `id` and `type`, one tool message per result, and no `tools` key when there are no specs. A matching Ollama case should pin down its call shape without `id`, with arguments written as `argumentsOf(call)` produces them.